In the routing method of ObstacleConnectionRouter, the two local rectangles holding the source-side and target-side boxes are named originalBounds and translatedBounds. Those names describe neither role. Both boxes get translated by parent offsets, and "translated" really means the target box. A comment is currently needed to warn readers of this. The mislabeling makes the routing logic hard to follow and invites mistakes when someone edits the source or target branches. The locals should have names that say plainly which end of the connection each box belongs to, with behavior unchanged.

In the routing method, two Rectangle locals are declared up front. Then each end of the connection fills one of them. If the owner is a Connection or null, the box is a 2x2 square around the anchor point, start for the source and end for the target. Otherwise it is a copy of the owner figure's bounds, translated by the offsets that FigureTranslator.accumulateParentOffsets gathers into a PrecisionPoint. The source box is held in originalBounds and feeds getCornerDirection with start. The target box is held in translatedBounds and feeds getCornerDirection with end. Both are then passed, source first, to collectRoutePoints.

The names are the problem. originalBounds suggests an untranslated box, but in the figure branch it is translated exactly like the other one. translatedBounds suggests the translated counterpart of originalBounds, but it is a different box for the other endpoint. The declaration even carries a comment apologizing for this ("translatedBounds holds the target-side box despite its name"). That is a sign the name is wrong rather than the reader.

The fix I want is a straight rename: originalBounds becomes sourceBounds and translatedBounds becomes targetBounds. That matches the sourceFigure/targetFigure and sourceExitDirection/targetExitDirection naming the method already uses. Once the names say the right thing, the explanatory comment on the declaration can go. Another option would be to keep the names and strengthen the comments, but that leaves every use site misleading. A further option would be to pull the two nearly identical branch blocks into a helper. That is a larger behavioral-risk change than this need calls for, and it can come separately.

Edge cases are about completeness rather than logic. Every assignment and read has to be renamed: the three branches per side, the translate calls, the getCornerDirection arguments, and the collectRoutePoints call. The argument order to collectRoutePoints must stay source then target. Because the old names are no longer declared anywhere in the method, the compiler will catch any missed reference. The other comments in the branches, such as the one about copying bounds so translation leaves the figure alone, remain accurate and stay. These are method locals, so nothing outside the method can refer to them and no other code needs to change.

Since behavior must not change, existing routing tests should pass untouched. If coverage is thin, a useful test routes between two figures nested in offset parents. It should assert that the resulting point list is identical for each owner combination: figure, connection, and null at either end. That pins the source/target roles to the right endpoints.